On the landscape stock chart, opening the watchlist panel from the header should show the group that holds the stock being viewed, with that stock's row in it. Today, after a signed-in user stars a stock such as AAPL and opens its landscape chart, the panel does not land on the group that contains it, so the starred stock's row does not show as expected. The panel should pick that group and list the row with the stock's code, its name and its last price in dollars. The quote page's switch tests should cover this flow too.

QuoteLandscapeWatchlistViewModel chooses the group the panel opens on by calling QuoteChipWatchlistProvider.getGroupsContainsStock and taking the first match's groupId. It passes marketId first and stockCode second. The watchlist repository's own lookup, as I use it elsewhere, takes the code first and the market second, for example getGroupsContainsStock("AAPL", "185"). With the arguments swapped, the lookup searches for a stock whose code is "185" in market "AAPL". It finds nothing, defaultGroupId falls back to the empty string, and no group in groupList matches. So selectedGroupLiveData is never posted from this branch. What the panel shows then depends on the code after that branch, which I still need to check. Either way it is not the group holding the stock the user came from.

The fix is to swap the two arguments so that stockCode goes first and marketId second. The null fallbacks to "" stay as they are. I prefer this to changing the provider's parameter order, because other callers probably rely on the code-then-market order, and that order matches the repository. The rest of the selection logic stays the same: it takes the first containing group, and only posts when that group is in groupList. I should also look for other callers of QuoteChipWatchlistProvider.getGroupsContainsStock that might pass the same reversed order. I will not assume there are none.

To pin the behaviour down, I am adding a test to QuotePageSwitchesTest and widening the class comment to mention the landscape panel. The flow has to be real end to end. First the user signs in with an emailed code through AccountLoginRegisterViewModel, and the test waits until UserManager2 reports a login. Then the Watchlist tab (tab 3) is switched to so the groups load, and the test waits until exactly one custom group exists. Next it routes to AAPL's stock detail and taps the title's star, ivWatchlist. It waits until the repository lists a group containing AAPL in market 185, so the watchlist state is settled before the chart opens.

From there the test calls StockNavigator.jumpToPortraitQuote and taps fl_goto_landscape. It builds QuoteLandscapeActivity from the intent that Robolectric recorded as the next started activity. Then it waits for fl_head_watchlist to exist and clicks it.

The panel opens with an animation, so a single idle is not enough. The test loops up to 100 times. Each pass idles the main looper by 100 milliseconds, sleeps 100 milliseconds, and looks up rv_watchlist again, stopping once it has children and a view with the text "AAPL". Real sleeps are unpleasant, but the bound keeps the test finite, and the loop ends as soon as the row appears.

The assertions check the row as laid out, not just as bound. Both the RecyclerView and its first child must have a height above zero, which catches a panel that is still collapsed. tv_stock_code must read "AAPL", and tv_stock_name must equal the name in the fake quote store's security for market 185. tv_last_price must read a dollar sign followed by the store's last price formatted to two decimals in the US locale. Tying name and price to QuoteStore, instead of hard-coded literals, keeps the test honest if the fixture data changes. Taking the first child assumes the selected group holds only AAPL, which the single-custom-group setup makes likely.